The Java translation code contains many casts that add nothing. Results of typeclass member calls such as `conj`, `not`, `eq` and `toString` are wrapped in `(Boolean)` or `(StringCatter)`. Values already passed through `Util.uncheckedCast` with an explicit type argument are cast again to `NodeFactory<Object>`. Thunk results are cast to the type the thunk already declares. This clutter makes the code hard to read and review and produces redundant-cast warnings. I want these casts gone in this file and in the related files, with behaviour left exactly as it is.

In this file the pattern appears in a few forms. The `conj` and `not` members of `Isilver_core_HeytingAlgebra_Boolean` are invoked, the result is cast to `Boolean`, and then `.booleanValue()` is called to drive a ternary. In the `_rec_items_` name, the result of `Isilver_core_ConvertiblePrim_Integer().getMember_toString().invoke(...)` is cast to `StringCatter` before it goes into a `StringCatter` constructor. In several places, including the partial application of `Pfoldr.factory`, the two `getMember_length()` calls and the two uses of the `wrapUnpackRecBindings` local, the code calls `common.Util.<common.NodeFactory<?>>uncheckedCast(...)` and then casts the result again to `common.NodeFactory<Object>` before calling `invoke` or `invokePartial`.

The outer casts exist because the emitted code never relied on the static types of these accessors. As long as the member getters and `invoke` give a precise enough static type, the casts are redundant. For the `.booleanValue()` and `StringCatter` sites to compile without a cast, `getMember_conj()`, `getMember_not()` and `getMember_toString()` have to return factories typed by their result, so that `invoke` yields `Boolean` or `StringCatter` directly. I still need to check their declarations, and those of their counterparts like `Isilver_core_Eq_String().getMember_eq()`, before I drop anything. If one of them returns a raw or `Object`-typed factory, removing its cast would break compilation, or it could quietly send the `StringCatter` constructor to a different overload. The `uncheckedCast` sites are easier to judge. Calling `invoke` or `invokePartial` on a `NodeFactory<?>` is fine, because each of these results is returned from an `eval` that returns `Object`, so the wildcard result needs no widening.

I could instead leave the code alone and suppress the warnings. That keeps the noise in every file and hides any real unchecked problem behind the same annotation. Another option is to replace the outer casts with explicit type arguments. That changes how the code reads without making it any simpler. Removing only the casts that are redundant is the smallest change. It does not alter which methods are called, it keeps every `OriginContext` argument, and it leaves the thunk structure untouched.

The ternaries need care because of precedence. Once the `(Boolean)` cast and its parentheses are gone, `.booleanValue()` must still bind to the `invoke(...)` call, and the `? :` branches must still pick between the `attrAccessCopy` of `mdoTransform`, the rebuilt `PconsDoBody` and `PfinalReturnDoBody`. The chained `not` conditions over `recVars` and the local `newRecVars` have to keep their order. Unboxing behaves the same as before: a null there would fail with or without the cast. Casts that are still needed, such as `(silver.compiler.extension.do_notation.NDoBody)` around the synthesized `mdoTransform`, stay as they are.

The other files show the same cleanup in different forms. `PprodTraversal` drops casts on `conj`, `eq` and integer `toString`. `PrefAccessTranslation` and `PgenForType` drop casts on typed `Thunk` evaluations, on `Util.uncheckedCast(Perror.invoke(...))`, and on `childDecorated`. Those casts are redundant because `Thunk<T>.eval` and the generic `uncheckedCast` already return the target type. Comments stay where they are. There are probably more files with the same casts that should get the same treatment.

A test does not need new assertions about behaviour. The whole project has to compile cleanly, ideally with redundant-cast linting turned on, so that any site where a getter turns out to be less precisely typed than I expect shows up. The existing do-notation tests, especially the `mdo` cases with recursive bindings, should still pass. They exercise the `_rec_items_` names, the `length`-based tuple unpacking and both ternary chains. The strategy-attribute arity error message and the tree-generation fallback should also produce the same output as before.